In the music activity component, the deferred binding behind provider number 46 lives in a field called `listBinding`. Nothing about that name matches what the field is used for: it ends up exposed as `bindingExecutorModuleProvider`. Anyone reading the wiring in `initProviders31To55`, or the later block that assigns the public-facing providers, has to trace the field by hand to see what it means. I want the field named after the binding it serves, and the nearby comments to match, so the wiring reads correctly. Behaviour must not change.

Right now `initProviders31To55` sets `listBinding` to a fresh `bnis` before `provider47` is built. Once `provider47` exists, it casts the field back to `bnis` and attaches a `SwitchingProvider` for number 46 as its target through `bnis.b`. Much later in the file, `bindingExecutorModuleProvider` is assigned from `listBinding`, right next to `bindingContextModuleProvider`, `bindingConfigModuleProvider` and `bindingFlagsModuleProvider`. So the field's only real role is to back the binding-executor module provider. The name "list" suggests a collection binding, and nothing here supports that. The mismatch is the whole problem.

I'll rename it `bindingExecutorModuleBinding`. I considered `provider46` to match the numbered siblings. I'm not doing that because this field isn't a plain `SwitchingProvider` like `provider43`, `provider44`, `provider45`, `provider47` and `provider48`: it's an empty `bnis` that gets its target late. Keeping "Binding" in the name flags that difference. I also considered dropping the field and assigning `bindingExecutorModuleProvider` directly. That would move the assignment away from the ordering constraint. The `bnis` object must exist before `provider47` is constructed, probably because provider 47's dependencies reach through it. Keeping a dedicated field keeps that order local to the init method.

The rename has to reach every use: the field declaration, the Javadoc on `initProviders31To55` that says number 46 goes into this field, the allocation and the comments around it and the cast, the `bnis.b` call, and the later assignment to `bindingExecutorModuleProvider`. The comments spell out real invariants. The field is never null after the allocation. The cast holds only because the object was just created. Reassigning the field after the target is attached would leave a `bnis` with no target. Those invariants stay as they are; only the name inside them changes. Since the field is private, nothing outside this class can refer to it. I still need to search the file for any other mention of `listBinding`, for example in the `SwitchingProvider` case for 47 or in other comments, so no stale reference is left behind.

Behaviour shouldn't move at all, so a test only needs to pin down the existing wiring. After initialization, `bindingExecutorModuleProvider` should be the same instance as the renamed field. Calling it should resolve to provider 46's object. Creating `provider47` should still succeed before the target is attached.